Several parts of the Android side of the app have names that are hard to read. In the update screen, `onClick` stores a view id in a variable called `tag`. A drawable is called `drawable1`. `onDestroy` calls the superclass through a needlessly qualified form. Elsewhere there are a misspelled `bunlde` and callback parameters named `o`, `s`, `s1`. These should get clear names, with no change in behaviour, so that maintenance is easier.

In `UpdateAppActivity`, `onClick` reads `v.getId()` into a local named `tag`. That misleads, because views also have a real tag, and a reader could think this is `getTag()`. I'll call it `id`. It is compared only against `R.id.download` here, so the rename is local to the method. In the method that scales the layout, `drawable1` exists only because `drawable` is already taken for the card background. Naming it `bubble` says what it is, the `red_bubble_bg` compound drawable on `versionView`, and it still doesn't collide. In `onDestroy`, `UpdateAppActivity.super.onDestroy()` is the form you'd need inside an inner class. This is a plain method of the activity, so `super.onDestroy()` means exactly the same thing.

The same cleanup covers two other files. In `MyApp.clearBadge` the `bunlde` typo becomes `bundle`. The `success` and `error` parameters in the plugin registrant get the names `result`, `errorCode`, `errorMessage` and `errorDetails`. None of these edits changes types, call order or arguments passed, so behaviour is identical and no new test logic is needed. A build and a quick manual check are enough: tapping download still installs or downloads, and leaving the screen still tears down cleanly.